The field holding the selected-picture adapter is misspelled "adater" in ConsulteGeneralFragment and ApplyRightsActivity. The name should read as an adapter, so the code is easier to read and to search. Behaviour must not change.

In ConsulteGeneralFragment the SelectedPicAdater instance lives in a private field called adater. It is used in the capture callback, which appends capturedPath to selectList and then passes the whole list back through adater.setData. The same misspelling appears in ApplyRightsActivity, in its construction, listener wiring, setAdapter call and two setData calls. That makes grepping for "adapter" miss these spots. I am renaming the field to adapter. I leave the class name SelectedPicAdater alone, because it is probably referenced in more places and renaming it is a larger, separate change.

The field is private, so the rename stays inside each class. I still need to check every other use of adater in the fragment, such as its creation in onCreateView, so that none is left behind. The compiler will flag any reference I miss. There is no behaviour to test. A build that compiles, plus the picture selection and capture flows still updating the list, is enough.